While a trek is being edited on the map, the toolbar's home button is meant to act as the edit's accept button. It probably still acts as the navigation drawer's toggle instead. During editing, tapping home should accept the edit. Once editing ends, the button should open the drawer again.

When editing starts, `MapController` sets `isEditing`, hides the additional-info panel and the bottom panel, invalidates the options menu and redraws the map. When editing ends, it clears `isEditing`, shows the bottom panel again and invalidates the menu. Neither path touches `activity.drawerDelegate`, so the drawer probably keeps owning the home button the whole time. A home handler that checks `isEditing` would likely never run if the drawer toggle consumes the click first.

I'll switch the delegate's indicator state right next to the bottom-panel toggle, so the two stay symmetric: `setDrawerIndicatorEnabled(true)` on entry and `false` on exit. The name reads oddly against the intent, so I still need to check what the delegate does with `true`, and add a comment explaining it. The reset belongs next to `isEditing = false`, after the block that precedes it, so that every normal exit restores the drawer.

A test should open a trek and enter editing. It should then pin down two things: while editing, home accepts the edit rather than opening the drawer, and after leaving edit mode, home opens the drawer again.